News loaded in the background is saved to whichever town is selected when the download finishes. If the user switches towns while a load is running, the other town gets the wrong news. Each town's news should be stored with the town it was requested for. Separately, HTTP clients are never closed after requests, so connections pile up over time and should be released.

In the news-loading callback, the parsed JSON model is written through ApplicationData.getSelectedTownData().setNews(...). That reads the selection at the moment the response arrives, not when the request was made. The request is asynchronous, so a town change in between sends the result to the wrong town. The callback probably already holds a `cached` reference to the requested town's data, so I'll call setNews on that. I'll keep the order the same: store, call ApplicationData.saveData(), then post NewsLoadedEvent and RefreshOverviewFragmentEvent. I'll also update the comment so it says the data goes under the town it was asked for. A subscriber reading the selected town still sees fresh news when that town is the one requested. Whether subscribers should ignore the event for another town still needs a look.

For connections, the GET helper and the feedback POST create an HTTP client and never shut down its connection manager. I'll call hc.getConnectionManager().shutdown() on the error-status path before returning null. On the success path I'll call it only after EntityUtils.toString has read the body, because closing first could break reading the entity. The feedback POST gets the same call after execute. A test should start a news load for town A, switch the selection to B, then complete the response. It should check that A holds the news and B's news is unchanged.